The touch and visibility handling in the floating button class is hard to read and review. It compares motion event actions against bare integers such as 0, 1, 2 and 3, and it checks `getVisibility() == 0`. One spot even needs a comment to explain that 0 means visible. The lazy spring setup also goes through a throwaway local before assigning the field. I want this code rewritten with the framework's named constants and a direct field assignment, so the gesture-forwarding and hide/show logic reads clearly. Behaviour must stay exactly the same.

Right now `dispatchTouchEvent` branches on `getActionMasked()` using raw numbers. 0 is down, 1 is up, 2 is move and 3 is cancel. When touch forwarding is active and forwarding has not yet started, the synthetic event sent to `scrollableView` is built with `MotionEvent.obtain(..., 0, ...)`. That 0 is the action, and the comment says it is meant to be an ACTION_DOWN. In the scroll handling, the spring is driven only when `getVisibility() == 0`, and a comment exists just to say that 0 is View.VISIBLE. None of this is wrong, but every reader has to decode the numbers, and the nested `!=` chain already makes the flow hard to follow.

The fix is to replace each literal with its named constant: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, and View.VISIBLE. These are compile-time constants with the same values, so the generated comparisons are the same. I also considered restructuring the nested conditionals into a switch. That would read better, but it risks subtly changing the fall-through. For example, pointer actions currently fall through to `super.dispatchTouchEvent` unless the action is cancel. I'd rather keep the control flow exactly as it is and only rename.

I'll shorten the comment about visibility so it describes intent instead of explaining the magic number. In the spring setup, I'll assign `new SpringAnimation(this, DynamicAnimation.TRANSLATION_Z)` straight to `springAnimation` and call `setSpring` on the field. The local `animation` variable adds nothing. The stiffness of 250, damping ratio of 0.68 and the update listener stay as they are. The last argument of the `obtain` call stays 0, because it is a meta-state, not an action. The action argument needs care: only the 0 in action position becomes ACTION_DOWN. `View` must be imported for VISIBLE, and I'll need to confirm whether it already is.

Nothing else should change. The 200 ms and 350 ms timings, `HideRunnable(this, 6)` and the `canScrollVertically(1)` direction argument stay as they are. A test should pin down the forwarding sequence. A move outside the bounds should deliver exactly one synthetic ACTION_DOWN to the scrollable view, with later moves passed along as before. Cancel should not reach super, and other pointer actions should. The spring should animate toward 0 or toward `translationDistance` only when the button is visible.